The class that represents a thread state, `LockStatus`, is misnamed. It holds every process-list state the tool tracks, such as "Sending data", and not only lock waits. That makes code using it read as if it dealt only with locks. It should be renamed to match what it holds, with every user updated and no change in behaviour.

Today `queryUsageByState` casts each entry it gets from `stateLookup.getOrLoad` to `LockStatus` and pushes `getState().value` into the bound parameters. It does this once for the included list and once for the excluded list. Everywhere else the same type shows up in casts, in the `stateNames` array, and as the key type of `Measurement`. The objects are really general state entries. Tests load "Sending data" through the same lookup, and `stateNames` drives the loops in `BinlogStates.isLockState` and `StatusSnapshotter`. So the name misleads readers.

I'm doing a plain rename to `StateEntry` rather than adding a subclass or alias. A second type would leave two names for one concept, and a bad cast would only show up at runtime. In this method only the local variable's type and the two casts change. The SQL building, the one placeholder per entry, and the parameter binding all stay as they are. Every other reference also has to follow, in the mappers, collectors, chart provider, `Measurement` and the tests. The existing tests should keep passing unchanged apart from the cast, which confirms the state IDs resolve exactly as before.